The registration screen offers a 用户协议 (user agreement) entry, but nothing checks that tapping it actually shows the agreement the app ships. We need a regression test that taps the entry on the final registration screen and confirms the agreement page loaded is the bundled licence and service agreement. Otherwise users could silently be shown a blank or wrong page.

As far as I can tell, RegisterFinishActivity has an ll_agreements row that starts AgreementsActivtiy, and that activity loads a file:///android_asset/ page into its R.id.webview. The odd spelling of the activity name is unclear, but it is the class I must reference. OldLoginTest already uses OldScreens and Touch helpers to start screens, tap views and catch started intents, so I'll add the test there instead of a new class. I'll tap the row, start the agreement activity from the intent it fired, and idle briefly so the WebView load happens.

Robolectric's WebView cannot render, so I can't assert on visible text. The shadow's getLastLoadedUrl is the one thing I can rely on. I'll strip the asset prefix, open that path through getAssets(), read it as UTF-8 and check for the <h3>e电工学院软件许可及服务协议</h3> heading. That checks the right file is wired up and actually exists, not just that some URL was requested. I'll pass the page as the failure message so a mismatch is easy to diagnose. This needs the assertTrue and WebView imports. No production code changes.